API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 29. The reminder alarm manager uses this for its exact-alarm logic. A reader has to remember which Android release each number means, so the checks are harder to read and review. Every check should use the named Android version constants, and runtime behavior must stay exactly the same.

In the reminder alarm manager, three places gate on `Build.VERSION.SDK_INT >= 31`. The first is the alarm-setting path, which schedules only when `canScheduleExactAlarms()` returns true. The second is `isScheduleExactAlarmPermissionsGranted`, which otherwise returns true. The third is `requestScheduleExactAlarmPermissions`, which opens the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` screen only while the permission is missing. The nearby comments already say "API 31 and above", so the number is understood but not expressed in code. API 31 is `Build.VERSION_CODES.S`. I'll swap each literal for that constant and keep the operator and comparison direction exactly as they are, so no branch changes.

I'm considering a shared helper like "isSOrAbove". I'd rather not, because the inline constant keeps the check in the form lint and the IDE recognise for API-guarding calls like `canScheduleExactAlarms`. The same substitution applies elsewhere: 33 becomes `TIRAMISU` in the activities, the argument provider and `PermissionUtils`, including its `< 33` check, and 29 becomes `Q` in the button view. Other files probably carry more literals, and a project-wide search for `SDK_INT` comparisons is still needed. Since the constants equal the old numbers, the existing tests should pass unchanged. If I add tests, they should pin the boundary: below 31 the permission check returns true and no settings screen opens, while at 31 it defers to `canScheduleExactAlarms()`.